On the home screen, tapping a top-level channel menu that has no sub-tabs does not reliably show that menu's channels. The channel list is written into whatever pager page a previously opened sub-category left behind, so the user can see stale or wrong channels, or nothing at all if no sub-category was ever opened. Separately, server replies that arrive after the user has left the home screen still try to rebuild its tabs and lists, or open the now-playing screen, which can crash the app. Both should behave correctly: the right channels are shown, and late replies are ignored.

In the tab handling inside updateTabs, the Menu.Type.MUSIC branch sends analytics and then calls getChannels(menu.getType(), menu.getId()). The callback that receives the blocks either calls updateHotBlock or clears mChannelAdapter and calls setBlocks on it. The comment there says it plainly: mChannelAdapter is only assigned in updateSubTabs. So for a top-level channel menu with no sub-tabs, the data lands in the adapter the last sub-category created. That adapter may belong to a different menu, or may never have been built, in which case the field is probably null and the callback fails.

The fix I want keeps the existing data path. Before calling getChannels in that branch, I build a fresh ChannelAdapter holding a single page for this menu and set it on mViewPager. The page is described as a one-element list containing a SubMenu made from the menu's title and type, wrapped with Collections.singletonList. The existing callback then fills the adapter that is actually on the pager. I could instead give getChannels its own target adapter, or special-case the callback, but the branch that writes into mChannelAdapter is shared with the sub-tab flow. Reassigning the field keeps one rule: the adapter most recently put on the pager receives the blocks. I update the comment to say so. I still need to confirm that ChannelAdapter accepts a single-page list and that SubMenu has a constructor taking a title and a type. If it does not, that constructor has to be added elsewhere.

The second problem is lifetime. updateTabs, updateMusicList and updateHotBlock are all driven by network replies, and they touch views, getResources() and getActivity(). If the user has already navigated away, those calls are made on a detached fragment. The program-fetch callback that opens NowPlayingFragment through FragmentHelper.add on getActivity().getSupportFragmentManager() has the same risk. I'll put an early return at the top of each of these, using a fragment availability check like Availability.fragment(this), which I still need to look at to see exactly what it tests. In the anonymous callback, the check needs HomeFragment.this. It goes after the Gson parse and before the fragment transaction, so the parse stays where it is and only the UI work is skipped.

There is one edge case. A reply for an older tab can still arrive while the fragment is alive and overwrite the newer adapter. The guard does not cover that; it only stops work once the fragment is gone. Also, updateTabs adds a tab-selected listener each time it runs, so returning early before that point avoids registering a listener on a dead fragment.

Tests should pin down two things. First, selecting a top-level channel menu sets a single-page ChannelAdapter on the pager, and the blocks returned by getChannels end up in that adapter, whether or not a sub-category was opened before. Second, delivering replies to updateTabs, updateMusicList, updateHotBlock and the program callback after the fragment is detached changes nothing and does not throw.